BoostActivity still calls the gaming-mode hooks and the toolbar ActionBar through terse, meaningless method names (b, a, onEnter/onExit). These need to move to the readable names the rest of the app now uses. The screen's toolbar and gaming-mode behaviour should stay exactly as they are.

Right now BoostActivity calls GamingModeState.onEnter in onCreate and GamingModeState.onExit in closeActivity, right after finish(). Its toolbar setup calls actionBar.b(false), actionBar.a(true) and getSupportActionBar().a(R.drawable.ic_action_back_arrow). Those one-letter calls hide what they do. The other activities are being moved to enter/exit and to the standard ActionBar names. So this one has to match, or it won't compile against the renamed GamingModeState.

I'll keep the mapping the same as in AppGuideActivity. b(false) becomes setDisplayShowTitleEnabled(false), a(boolean) becomes setDisplayHomeAsUpEnabled, and a(drawable) becomes setHomeAsUpIndicator. Here the home-as-up flag stays true, so the back arrow still shows. The enter/exit pairing has to stay exactly where it is, with one call per lifecycle. A quick check should confirm that the back arrow still appears and that closing the screen still restores the gaming-mode state.